In the ticket module's grab-ticket shift popup, tapping the "首选车次" tab does nothing, so users cannot get back to the main shift list after viewing alternates. Likewise, on the custom-bus stop picker, tapping the drop-off option neither selects it nor moves the map to the drop-off stops. Both taps should work.

TorchClickListener is a shared click listener that chooses its behaviour by an index. Today only case 0, which toggles the torch on IDCardScanActivity, does anything, and every other index falls through to the empty default. ChoiceGrabTicketShiftPopup probably registers index 7 on its "首选车次" tab, and HandySelectActivity probably registers index 3 on its drop-off control, so both taps are silently ignored. The fix is to add those two cases here, not to write new listener classes, because the owners already route through this index scheme. Its sibling TorchTextClickListener gains case 5 for the "备选车次" tab in the same change.

Case 7 calls shiftView.setChecked(0), shows shiftListView and hides preShiftListView. It needs no guard, unlike the alternates tab, which first requires a chosen main shift. Case 3 calls updateSelectButtons(1) and then drawRouteForMode(2). Those fields and methods must be reachable from outside their own classes, and that still needs checking. A test should confirm that each tap flips the checked tab and the list visibility, and that it selects the drop-off button and redraws the route.